The accessor on the Assets singleton that hands out the loaded resources is called getAssets(), so call sites read Assets.instance.getAssets(). That repeats the class name and hides what the method actually returns, which is the ResourceSource registry of loaded skins, atlases, bundles and backgrounds. We want the accessor renamed to getStore(), and every caller updated to match: dialogs, screens, the HUD, the splash screen's sound setup and the tests. The goal is code that reads clearly, with no change in behaviour. The project has to compile and the tests have to pass afterwards.

Right now Assets exposes public ResourceSource getAssets(), which just returns the registry field. Nearly every UI class reads it this way. DialogManager's factory methods (createMenuDialog, createBiddingDialog, createPlayerList, createExitDialog, createGameOverDialog, createHelpDialog) each fetch it and pass assets.get(R.skin.gameSkin) into the dialog constructor. The dialogs themselves call it again to read the I18N bundle and the gameScreen atlas. Several local variables that hold the result are even named store or bundle, which shows how poorly "getAssets" describes a registry of resources.

I'm renaming the method in Assets to getStore() and changing nothing else. The body still returns registry and the return type stays ResourceSource, so runtime behaviour is identical. I considered keeping getAssets as a deprecated alias. But the method is only called from inside this codebase, and an alias would leave two names for the same thing. A clean rename is simpler and lets the compiler point to every stale call. Each factory still builds a new dialog per call and reads the skin at that moment. The help dialog still uses the "in-game-transparent" style while the others use "default".

The callers that need updating are DialogManager, the dialog classes, BaseScreen's show and loadBackground, the Menu, HowToPlay, Welcome, Consent, Credits, Settings, Lobby and Splash screens (including SoundManager.init), GameHud.load, and the TableTest, SettingsTest and HelpTest helpers. Other places probably need a search too. No new test is needed. The existing tests should keep passing unchanged, since they check the bundle text, the background region names after a theme change, and the help text. That confirms the renamed accessor returns the same registry.